Several methods across the codebase carry an unexplained "2" suffix. These are the AI turn method on AiBase and its subclasses, Creature's spell casting, the main view's animation queueing, and the active view's modal show and hide methods. There is no un-suffixed counterpart to tell them apart from, so the suffix only confuses readers and callers. They should have plain, natural names, and game behaviour should not change.

In this file, MonsterAI overrides act2 from AiBase and calls owner.castSpell2 in two places. One call targets effectTarget and the other casts untargeted spells on the owner itself. A comment also mentions castSpell2 by name. The "2" does not mark a second variant of anything. Creature has no other castSpell with a conflicting signature that it needs to be told apart from, so the suffix is just noise. I want act, castSpell, addAnimation, showModal and hideModal. This is a pure rename, with no change to signatures or logic.

Because act is abstract on AiBase, the rename has to land at the same time in AiBase, MonsterAI, PlayerBot and Creature.performAttack, or nothing compiles. castSpell2 is defined in Creature and called from Player, NpcMenu and this file. addAnimation2, showModal2 and hideModal2 are spread across Creature, Player, Entity, NpcMenu, ModalListBox and probably the view classes that define them, which still need a look. I also need to check that the new names do not clash with an existing method of the same name and signature, or shadow one in a subclass. Stale comments like the one in MonsterAI.castSpell should be updated too. A compiler check is the main guard here. Beyond that, the existing behaviour tests for monster spellcasting and player item use should pass unchanged.